The Kotlin sources carry leftover Java habits that the compiler and linters flag. These include trailing semicolons after statements, casts that Kotlin's smart casts already make pointless, and untyped view lookups that are then force-cast to FloatingActionButton. The warnings make real problems harder to spot and the code harder to read. The code should be idiomatic, warning-free Kotlin with exactly the same runtime behaviour. This covers the card drag layout and the related button and image views.

In DragLayout, the rotation setup ends the inclination assignment with a semicolon, which Kotlin treats as redundant. Each card's three buttons are wired up with the same pattern. The code calls findViewById<View> with an id chosen by whether viewSettings.cardStyle is CARD2, casts the result to FloatingActionButton with as, and then attaches the left, up or right click handler. The cast is noise, because findViewById is generic and can return FloatingActionButton directly. Related files have the same kind of clutter: semicolons in BadgeFloatingActionButton, and an explicit Animatable cast in NetworkImage inside a block that already checks resource is Animatable.

I am choosing the typed findViewById over keeping the cast or switching to view binding. It removes the warning with the smallest local edit, and it keeps the CARD2 versus default id selection untouched. Behaviour should be the same. With the typed call an unexpected view type still fails at runtime with a ClassCastException, as the explicit cast did, so there is no new silent failure. A missing id probably behaves the same either way, assuming the lookup is declared with a non-null result. For the Animatable case, the smart cast holds because resource is a non-var parameter.

No logic changes. The tilt formula stays the same, the handlers are the same, and the invalidate() still runs after the count update. A test should check that a card in both CARD2 and the default style still sends taps on each button to the matching onLeft, onUp or onRight handler. It should also check that the drag rotation value for a given touch offset is unchanged.